The order form view model still holds many disabled blocks, such as the setup object, the selection channels, the submit checks, city selection, showErrorAndClose and registerPurchase. Each one carries only a bare "pending" marker. A reader cannot tell why a block is off, what it depends on that is missing, or whether the live form already covers that behaviour. Every marker should say what blocks it and what in the working form does the same job, or admit that nothing does. Then reviewers can decide what to revive and what to drop without re-tracing the whole form.

Today the view model runs on loadForm, cartDelivery, toCost, the sheet collectors in init, and coordinator and dialogCoordinator for navigation. Beside that, whole blocks are commented out under markers that say nothing beyond "pending". Examples are the setup object built from CartDelivery with callbacks, the navigationEvent live event, the init observers that push selections into setup, the cart-state subscription, the submit validation, openCitySelection, showErrorAndClose, updateDeliveryCalendar, onDeliveryDateChange, registerPurchase and selectDeliveryType. The code still compiles and runs. The gap is only in what the markers tell a reader.

The fix touches comments only. I extend each marker with two things: what it depends on that does not resolve, and where the active code handles the same concern. For example, setup.observeChanges and setup.location resolve to nothing. Dependencies exposes no getLocationInteractor, so a city change has no reload path. The bonuses click and its sibling CheckoutAction cases have counterparts in RecipientClick, ChangePaymentTypeClick, OpenBonusesModal, DeliveryDateClick and the others. ProductsClick and CollapseProductsClick have none. The cart.CartType import gets a note that app.cart3.DeliveryType2 plays that role, as OpenOrderFormAction's import suggests. Only the disabled code reads it.

I prefer annotating to deleting or reviving. Reviving needs types such as checkout.CreatedOrder, events.CheckoutEvent and navigation.CitySelectionRequest, plus OrderRouter methods like openSbpPayment and close. None of these resolve today. Deleting would lose behaviour the active form plainly lacks. That includes the submit checks that mark an unset row as an error and scroll to it, and following cart changes while the form is open. For those gaps the note must say plainly that nothing covers them, rather than imply parity. I still want a second look at whether ProductsInCartDeps being internal is really what blocks the cart subscription.

The raw resource ids need care. showErrorAndClose passes 2131821126, and that id does not match any string in res. I record that and do not guess the message text. The updateSubmitButton marker gets the same treatment. I note that listutils.replaceItem is undeclared and utils.replaceItem takes the list first. I also note that liveState corresponds to stateLiveData, and that the live line beneath it already does the same replacement.

The neighbouring collectors use the same kind of marker. ShippingUpdateCollector, DeliveryTimeUpdateCollector, NotificationTypeCollector and OrderItemUpdateHandler between them park calls to markEffectSuspend, cartSummary and onDeliveryResult. Their notes should use the same wording: markEffectSuspend is undeclared, and toCost redraws the delivery rows. For onDeliveryResult with an id, the note should say it maps to onErrorMessage, and that the string id is absent from res with its text unknown. The purchase result view model's call center markers also get concrete reasons, kept consistent with what callcenter3's getCallCenterArgs accepts.

No behaviour changes, so there is no runtime test to write. What I should confirm is that every edited line stays a comment, so the build is unchanged. I also need to confirm that each counterpart a note names exists under that name in the active code: replaceRow, toCost, cartDelivery.helper, handleOrderStatus and commentClick. A mismatch there would mislead the next reader more than the old bare markers did. If the team wants a guard, a simple check could require every pending marker to carry a parenthetical reason.